In the board renderer class, the drawing helper is held in a field called `renderer`. Its type is `BasePainter` (or a `CachingPainter` when enough memory is available), so the name is misleading. Code that reads `renderer.drawLine(...)` inside the renderer makes it look as if the class is calling itself, and that makes the draw path harder to follow and review. Please rename the field so its name matches what it is, a painter. Behaviour, rendering output and the timing overlay must stay exactly the same. This is a readability cleanup only.

The class is BoardRenderer, and it keeps a final field named `renderer` of type `BasePainter`. The constructor assigns it a `CachingPainter` when `Runtime.getRuntime().maxMemory()` exceeds 10 * 1048576 bytes, and a plain `BasePainter` otherwise. Every drawing primitive goes through this field: `setCanvas`, `drawText`, `drawChar`, `drawLine`, `drawDot` and `isInside`. The timing overlay also reads `getCacheSize` and `getCacheBytes` from it.

The problem is only a naming one. The class itself is the renderer, so a member also called `renderer` makes call sites such as `renderer.drawLine` look recursive or layered in some way they are not. The type already says "painter", so `painter` is the obvious name. It matches both `BasePainter` and `CachingPainter` and needs no further explanation.

I could instead rename the class, or add an accessor and route calls through it, but both of those reach beyond this file for no gain. The field is private, so renaming it affects only this file, and I don't need to check callers elsewhere. I keep it `final private` with the same type, and I keep the constructor's memory-based choice unchanged.

There is one place that is easy to miss. The comment in the face-shading loop refers to `renderer.isInside`, and it needs updating too, or it will point at a name that no longer exists. I'll also search the file for any other `renderer.` reference so none is left dangling. A missed call site would fail to compile, so the compiler covers code. Comments and strings are what a search has to catch. Other fields named `theme`, `viewport` and the paint objects are unrelated and stay as they are.

For edge cases, the semantics have to be identical at every site. Two call sites depend on the boolean that `drawLine` returns. One is the `e.highlighted` assignment in the filled-edge pass, which the player-colour pass relies on later. The other is the EMPTY case, where the second stroke of the X is drawn only if the first `drawLine` returned true. Both simply swap in the new field name, so that ordering and conditional logic stay untouched. The `isVisible` check also still short-circuits on `!isVisible` before calling `isInside`.

There is no new behaviour to test, so a test should pin down that nothing changed. Rendering a known board through both the caching and non-caching paths should produce the same draw calls in the same order as before. That includes the X second stroke being skipped when the first line is rejected, and `e.highlighted` matching the `drawLine` result. It would also help to confirm that the timing overlay text still reports cache size and bytes from the painter. A successful build plus the existing rendering tests, if any exist, is probably enough for a pure rename.